The home screen fragment is hard to read because of sloppy names. A local holding the pager snap helper is called snapshot_helper, though it has nothing to do with snapshots. The news-loading callbacks log under a meaningless tag, "codeo1", and one message is misspelled "failiure". The service connection callbacks use opaque parameter names, p1 and p2. The home fragment should use clear, conventional names and a log tag that identifies where messages come from, with no change in behaviour. The same tidy-up is being done in the other fragments.

In initialiseRecyclerViews, the HomeFragment class creates a PagerSnapHelper, stores it in a local named snapshot_helper, and attaches it to liveMatchRecycler. The name wrongly suggests snapshots and breaks Java camelCase. The news request callbacks log with the tag "codeo1". That tag means nothing to anyone filtering logcat, and the failure message is spelled "failiure". The ServiceConnection override names its parameters p1 and p2, so the cast to LiveScoreService.LiveScoreBinder reads as a cast of an unnamed value.

I'll rename the local to snapHelper. I'll use "HomeFragment" as the log tag in the success and failure paths, and fix the spelling to "failure". I'll name the service connection parameters name and service, which matches the ServiceConnection documentation and makes the binder cast clear. A private TAG constant is another option, but a plain literal keeps this pure cleanup with nothing new in the class. None of this affects control flow. The isAdded() guards, the isNewsFailed flag, the error view and the unbind logic in onServiceDisconnected stay the same. The failure path still passes error.getMessage() straight to Log.d. If that message can be null, it is a separate question for later and not part of this rename.

The same cleanup runs across the other fragments. In StatsFragment, the misspelled tewntyTbtn field is renamed, and the generated binding class has to use the same field name or it will not compile. The mini-series argument key constant gets a corrected spelling. The VideosFragment callbacks rename their y parameter. No behavioural test is needed here. The checks are that the project builds and that the home screen still loads live matches, news and the bound service as before.